The recommend fragment in the information stream overrides lifecycle and visibility callbacks under short, unclear names such as Mc, nb and sb, and it calls K9() to get a context. These names hide what each override does and make the class hard to review or maintain. The fragment should use the standard, readable fragment method names instead, with its behaviour unchanged.

Today InformationStreamV31RecommendFragment keeps a `resumed` flag. It sets the flag to the visibility argument in Mc(boolean), to false in nb(), and to true in sb(). When a content item of type 3 is clicked, it passes K9() to HomeViewPointDetailsActivity.launch. From the bodies and the parallel renames in the WebView fragments, these are clearly setUserVisibleHint, onPause, onResume and getContext. I rename each one to match and leave the bodies exactly as they are. The other branches in the click handler already use mContext and stay as they are.

The renames only work if the base class hierarchy exposes the standard names. The WebView fragments and BaseMvpFragment are being renamed the same way, so I probably need to confirm that BaseFragment (and whatever it extends) declares setUserVisibleHint, onPause, onResume and getContext. Otherwise the @Override annotations will fail. I rename everything in one pass rather than keeping forwarding aliases, because aliases would leave the unclear names in place. A test should check that `resumed` follows the visibility hint, pause and resume the same way as before, and that clicking a type 3 item still opens the viewpoint details screen.